Alarms set through AlarmManager do not survive a device restart. Push content should keep arriving after a reboot without the user opening the app first. For that, the hourly alarm that drives the push content download has to be set again once the device finishes booting. We also want a test that pins this behaviour down.

The existing test covers one path: the hourly alarm schedules PushWorkerUpdate, which downloads the push content file from the server. Nothing checks what happens after a restart, and a reboot clears every alarm. A boot receiver that sets the alarm again probably needs adding, or an existing one needs verifying, so I will check the manifest and the receiver code. The receiver must be declared for ACTION_BOOT_COMPLETED, with the matching permission, so a broadcast to the application reaches it.

The test sends Intent.ACTION_BOOT_COMPLETED and idles the main looper. It then reads the alarms scheduled on the shadow AlarmManager and asks for exactly one with single(). That choice is deliberate: if boot stacks a second alarm next to an existing one instead of replacing it, the test should fail. The test asserts the interval is AlarmManager.INTERVAL_HOUR. It also checks that the alarm's PendingIntent targets AlarmReceiver with the action "push_action", which is the same tick the normal hourly path relies on. I will also update the class comment to mention that boot sets the alarm again.